Screens in the app that host list and player fragments, such as the live channels screen, the home page, search and My VOD, can end up showing the same section twice, one copy stacked on another. This happens when the screen is rebuilt and the fragment setup runs again for a container that already holds one. That wastes memory, doubles network and render work, and can leave stale content or duplicate messages in view. Each container should always hold exactly one current fragment, however many times the screen is set up. The fix should cover every screen that fills its fragment slots this way.

In LiveChannels, each setup method builds a fresh fragment and hands it to the transaction with add. The player, channels, categories, category-channels and my-channels slots all work this way. They set flags such as ShowMessage, Message and IsMainLevel, then commit. add never looks at what already sits in the container. If any of these methods runs again, the old fragment stays attached and the new one is laid over it. That can happen on a rebind, a tab switch, a login change, or after the system restores fragments into the same container ids. So two fragments share one slot. Both probably load data, and their views may show through each other.

The cause is simple: the slot is treated as empty when it may not be. I could guard each method by calling findFragmentById on the container and skipping or reusing what is there. But these methods set per-call state from the current device type and login status. For example, fragmentChannel.ShowMessage depends on IsTablet together with IsLoggedIn. Reusing an old instance would keep stale flags. Using replace instead of add removes whatever occupies the container and attaches the new instance in one transaction. It is a one-word change per call site and keeps the rest of each method as it is.

The same pattern runs through the other activities. HomePage, Programs, MyVOD, SearchItems, SpecialOfferContent and PlayerActivity all do it, as does FragmentPlayerSlider, which fills its own fragmentchannels slot. Other screens that add into fixed slots also need the same swap, or the duplication stays there. One edge case is a container that holds more than one fragment on purpose. replace would drop the extras, so I still need to check whether any layout relies on stacking. I need to check the same for any code that looks up a fragment by tag and expects an older instance to stay attached. No back stack is involved at these call sites, so back navigation should not change.

A test should pin down that calling each setup method twice, or recreating the activity, leaves exactly one fragment in each container id. The remaining fragment should be the newest instance, carrying its current ShowMessage and Message values. A rotation test on a tablet layout should also show no duplicated channel rows or messages.